The radical panel's code is hard to read and maintain. It uses raw `List` types with casts throughout. Its names are cryptic (`vc`, `mc`, `js`, `jLabel0` to `jLabel5`, where three of those labels are only aliases of the other three). It also creates a layout and constraints object that nothing uses. I want the panel cleaned up: typed collections, descriptive names and no dead setup. The panel must look and behave exactly as it does now. That includes the header tooltips, the link, the three instruction labels and the table, so later work on this screen is easier and the compiler catches type mistakes.

Right now the constructor builds the header tooltip list as a raw `List` and casts each element back to `String`. The mouse-motion listener uses `vc` and `mc` for the view and model column indexes. The link label is called `js`. The instruction labels are created as `jLabel0`, `jLabel2` and `jLabel4`. Then `jLabel1`, `jLabel3` and `jLabel5` are declared as the same objects, and only those aliases are passed to `lay.setConstraints` and `add`. A reader has to stop and work out that only three labels exist. I'll name them for what they say: `viewingLabel`, `listeningLabel` and `addingLabel`. The link becomes `descriptionSite`. The aliases go away, and the same objects are laid out in the same grid cells with the same constraints.

Near the top there is also a `GridBagLayout layout` and a `GridBagConstraints gridBagConstraints`, and `setLayout(layout)` is called. All real placement goes through `lay` and `con`, created a little later. I expect `setLayout(lay)` is the call that actually takes effect, but I need to confirm that in the lines between the label setup and the first `lay.setConstraints`. If it isn't there, dropping the early `setLayout` would leave the panel with the default layout and the constraints would be ignored. Assuming it is there, the first layout is dead code and can go.

The generics work is mostly mechanical. `buildLabels` already declares `List<String>` as its return type but builds a raw `LinkedList`, so I'll type the local. With that, the listener no longer needs the `(String)` cast. `initSerialNumbers` and `getMaxRadicalRowNumber` take raw `List sets` and cast each element to `List`, and `initSerialNumbers` then casts each inner element to `Integer`. I'll declare them as `List<List<Integer>>` and remove the casts. I prefer this to `List<? extends List<Integer>>` or leaving the parameters raw. The method bodies only read, and the concrete type is the natural one for a list of radical sets grouped by stroke count. Because these methods are public static, I still need to check every caller and make sure it passes something typed as `List<List<Integer>>`. A caller still holding a raw list would only compile with an unchecked warning, so those places should be typed as well. The close-character panel is getting the same treatment, so the two stay consistent.

The edge cases stay as they are. The tooltip lookup still converts the view column to a model column, so tooltips stay correct after columns are dragged. It still relies on the model having no more columns than there are labels, because `labels.get(modelColumn)` would throw otherwise. `getMaxRadicalRowNumber` still returns 0 for an empty list of sets. `initSerialNumbers` still writes `aRadical.toString()` at row `j`, column `i - 1`. The adding label keeps deriving its font from the viewing label's font, exactly as before.

Nothing should change at runtime. The behaviour-preserving claim rests on the unchanged constraint values and on the aliasing having been identity, not copies.

For tests, I'd pin down the static helpers. Set sizes 3, 5 and 2 should give 5 from `getMaxRadicalRowNumber`, and an empty list should give 0. `initSerialNumbers` should put each integer's string form in the expected row and column, with the array sized to the row and column counts passed in. A UI check that header tooltips follow the model column after a drag would be nice, but the key point is that the helpers give the same results with typed input.